When I call add on an ICMPart more than once to queue several content parts, every queued entry ends up as the same LOB carrying only the last call's mime type, semantic type, content and part number. Each add should queue its own distinct part with the values passed to that call, so multi-part items are stored correctly.

Right now ICMPart holds a single DKLobICM in axdo, created in the constructor from the given part type. add sets mime type, semantic type, content and part number on that one object and, when parts is non-null, calls parts.addElement(axdo). A second add mutates the very object already sitting in the DKParts collection and adds it again, so all queued entries share the last values. The old comment even admits this.

The fix is to hand out a fresh LOB once the current one has been queued. I need to remember the constructor's partType in a field so add can call dsICM.createDDO(partType, 128) again, and I track with a flag whether axdo has gone into parts. I only set that flag inside the parts != null branch, so an add before setParts keeps reusing the same unqueued object, which matches current behaviour there. Replacing axdo also means whoever reads axdo afterwards sees the latest part; setItemId probably swaps axdo for an item's part without clearing the flag, which I should check. A test should call add twice with different values and assert the collection holds two distinct objects with their own mime types and part numbers.